Some settings state has drifted apart. The remote config integer is read and written through a different store than the one the channel lookup now uses. isInitialized() only reports whether privacy was accepted, not whether startup initialization actually ran. The flag-change notification is posted as a splash event rather than a privacy event. Settings should share one store, and the initialization and privacy signals should report what their names say.

Today getConfigInt and setRemoteInt go through PrefStoreHolder. Channel resolution now reads from MediaStoreSettingsCache, so a value written by setRemoteInt might not be seen by code that reads from that cache. I'll point both methods at MediaStoreSettingsCache with the same keys and defaults. getConfigInt still passes its lookup result straight to Integer.parseInt and maps 0 to AppConstants.DEFAULT_CONFIG_INT. Its behaviour for missing or non-numeric values therefore stays as it is, and I'm not widening the change to cover that. The method that writes the boolean flag with putBoolean and commit2 posts a sticky SplashEvent when isPrivacyAccepted() is true. That event describes a privacy state change, so subscribers should get a PrivacyEvent carrying the same flag. Every place that subscribes to the old sticky event needs checking, because receivers that aren't moved over will silently stop firing.

isInitialized() currently returns isPrivacyAccepted(). In AppInitializer, though, the initialized field is set when privacy is accepted at start or in onPrivacyConfirmed, before initCoreServices runs. That makes AppInitializer the real owner of this state. Delegating to AppInitializer.isInitialized() avoids keeping two notions of "initialized" that can diverge. I still need to confirm that accessor exists in the form I call it. Tests should cover three things: a setRemoteInt/getConfigInt round trip through the cache, isInitialized staying false until AppInitializer has initialized, and the sticky privacy event being posted only once privacy is accepted.